The preference-handling code in the main sudoku activity, and in the small helpers that share its preferences file, is noisy and hard to read. Every call opens the file with a bare 0 for the mode, sometimes with a "0 = mode private" comment to explain it. Getters allocate a throwaway empty String before assigning the real value, and void savers end with a redundant return. The goal is a tidy-up that makes the intent obvious while keeping behaviour the same. The same file name, keys, defaults and commit semantics must stay exactly as they are so existing saved games and stats still load.

Every preference accessor in the activity, including saveLastLevelName, savePenColor, getPenColor, saveLevelIndex, saveTimer, getTimer, saveGame, getSavedGame, getLastLevelName, getLevelIndex, loadStats, saveStats and hasStats, opens "PreferenciasHandWriteS" with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Elsewhere the codebase admits this with trailing "0 = mode private" comments, which is a sign the constant should be used directly.

I'll swap each 0 for MODE_PRIVATE. Inside the activity that resolves through the Context it inherits from, so it needs no qualifier. In the helper classes, PrefsStore, RateUsCounter and GameStats, I'll write Context.MODE_PRIVATE. PrefsStore will need a new import of android.content.Context for that. RateUsCounter and GameStats already take a Context parameter, so they probably already import it, but I'll check when compiling. Once the constant names itself, the "0 = mode private" comments go. The comment above PrefsStore.getInt says "mode 0", so it should change to refer to MODE_PRIVATE too.

Beyond the mode, getSavedGame and getLastLevelName do a dead `new String()` allocation before overwriting it. I'll return the prefs lookup directly. PrefsStore.getString allocates an unused `resultado`, which can go. In MyView.setDifficulty, oldInput gets the same allocate-then-assign treatment and can just be initialised from Globals.savedGame. The trailing `return;` statements in the void savers and loadStats add nothing and will be dropped. In MyView's drawLine calls I also notice `(int)` casts around Globals.boardSize plus an offset. drawLine takes floats, so those casts only cause truncation. I'll take them out as part of the same cleanup. That one is not purely cosmetic if boardSize or the offsets carry fractional parts, because removing the truncation could shift the line endpoints by under a pixel. I'll check the types of those fields before deciding it's harmless.

I considered going further and routing the activity's accessors through PrefsStore, since PrefsStore already wraps the same file. That would be a real refactor, though. It touches how hasStats, loadStats and saveGame interact with the shared keys, and it could change when commit happens. Keeping the scope to readability is safer. The file name, every key string ("ultimoJuegoNivel", "colorDelLapiz", "timerMilis", "trazosReconocidos", and the rest) and every default value (Color.RED, 0, -1, "", the app name, 19 for the rate counter) stay the same, so existing installs keep their data.

Edge cases are few because the semantics don't move. getLastLevelName still falls back to R.string.app_name. getSavedGame still returns "" when nothing is saved. commit remains synchronous, with its result still ignored. The keys loadStats reads still match the ones saveStats writes and hasStats checks, which the comment in loadStats insists on.

For tests, the useful check is a round-trip through each saver and getter. It should confirm that values written before the change read back identically, and that defaults come back when keys are absent. A rendering check on MyView would show whether removing the casts moves any grid line visibly.